After the user unlinks Dropbox from the no-budgets screen, the app restarts at setup. Returning to setup's link step can reuse the earlier "Allow" authorization and link the account again without asking. The unlink must stay in effect until the user authorizes again.

The present test links by calling TestApp.linkFakeCloud(), which bypasses the real authorization flow, so it never exercises the state left behind when the user taps Allow in setup. Probably the setup link step checks for a completed authorization when it resumes, and that result stays around after an unlink. The next visit to the link step then treats it as fresh and relinks the account. The fix likely belongs in the unlink path, or in how setup consumes the authorization result, so that a result is used once and cleared.

I'll rewrite the test to link through setup itself: reach the link step, press AppResources.IdRes.button_allow, and consume the started activity. Then it unlinks from NoBudgetsActivity and checks the restart to StartActivity and that startApp() lands on SetupActivity, as now. Finally it opens the link step again and asserts that isDropboxLinked() is still false and that nothing new was started, so the earlier Allow cannot be replayed.